The null checks on parameters pass their arguments in the wrong order. The name string goes first and the value second. So the check tests the literal name, which is never null, and a null argument gets through unreported. The checks should reject a null value and name the parameter that was null.

In StatisticsItemsLambda's invoke, the receiver check calls Intrinsics.checkNotNullParameter("$this$items", lazyItemScope). The signature takes the value first and the parameter name second. As written, the check looks at the string constant, which can never be null, and would report lazyItemScope as the parameter name. A null scope therefore passes silently and fails later somewhere less clear. The fix is to swap the arguments so that lazyItemScope is tested and "$this$items" is the reported name. The composer skipping logic after the check stays as it is.

The same reversed order appears in many other places: lambdas, nav args constructors, listeners, and DataResourceKt.isError. CalendarDay uses checkParameterNotNull, so it should move to checkNotNullParameter in the correct order. I'll correct all of these together rather than add a wrapper. A test should pass null for a checked parameter and confirm that the call throws with the right name in the message, and that non-null input behaves as before.